The share poster for a new-car article always looks like a plain article poster. When the shared item is a video (type "3"), the author and publish date that the poster service returns are never shown. A video poster should display its author and date alongside the title, so viewers can see who made it and when.

The test opens NewCarSharePosterActivity with infoId "9" and type "1". It answers the poster_v1 request with a title, littleTitle, description, tips and a QR image, and checks the infoId query parameter and that the title appears before it taps the share buttons. That covers the article case and nothing else. The poster_v1 response can also carry author and pubDate fields, but the poster probably ignores them whatever the type. I need to look at how the activity binds the response and picks a layout per type, so that a video poster fills in and shows those two fields.

I'll change this test to use the video case. The canned response gets "author" and "pubDate" values, and the route opens with type "3". After the title shows up, the test asserts that "车评人" and "12-16" are both on screen. The rest stays as it is: the infoId query parameter, and the WeChat tap with its "not installed" toast. It is still worth checking that other types don't render empty author or date views. Other tests in this round move forward alongside this one: series list models, the sale notice dialog, and the action log JSON parameters.